Several places build strings by concatenating a template with a literal, as in "$prefix" + "PrivacyHandler", when a single string template would do. This is noisy, draws lint warnings and reads oddly. Clean these up so each one reads as one template, with identical output and no behaviour change.

In AdapterPrivacyForwarder the handler class name comes from "$prefix" + "PrivacyHandler", and the privacy params label comes from "$network" + "PrivacyHandler". Each wraps a value in a template only to glue a literal onto it, which is the kind of thing linters flag. I'll fold each into one template, writing ${prefix}PrivacyHandler and ${network}PrivacyHandler. The braces matter: without them the compiler would read $prefixPrivacyHandler as a reference to a variable that does not exist. The output strings stay the same, so AdapterObjectLoader.load gets the same class name and createPrivacyParams gets the same label.

While I'm at it I'll do the same in the adapter initializer's logTag. I'll also make two small tidy-ups with the same goal. In the initializer service the entry will be destructured right in the map lambda. In EuTcfDecoder the readBit result will be returned directly rather than stored in hasConsent first. No new tests are needed. Existing handler-discovery tests should still pass unchanged, since the class names they resolve are identical.